The list and spinner adapters all name the row item they bind `obj`. The name says nothing about what the item is, whether a service, a provider or a plan. That makes onBindViewHolder in MenuAdapter, and the getView methods of the spinner adapters, harder to read next to each other. It is also harder to tell which model's getters are in use. I want each local item variable to say what kind of item it holds, and the comments that talk about it to match. Behaviour, icon lookup and click handling must stay exactly as they are.

In onBindViewHolder, MenuAdapter reads `items.get(position)` into a final local called `obj`, which is a ServiceItem. It uses that local for the title, which gets " R-Offer" appended when menuType equalsIgnoreCase "roffer". It also uses it for the icon file and key. For "pr", "po" and "d" these are menuType plus getOperatorId, and otherwise the path is getServiceId with key "0". Finally it is passed to the downloadServiceLogo call with "960". A comment beside the click listener also mentions `obj`. It explains that the listener reads the item again through holder.getAdapterPosition() instead of using the value captured at bind. IconSpinnerAdapter, NameSpinnerAdapter and ToggleTextAdapter use the same generic name for a ServiceItem, a ProviderItem and a PlanItem. So nothing but the declared type tells a reader which model is in play.

I'll rename the local to match its type: `service` here and in IconSpinnerAdapter, `provider` in NameSpinnerAdapter, and `plan` in ToggleTextAdapter. I'll update every use in the same method. The comment about the click listener has to change too, or it will point to a name that no longer exists. I'm not touching the listener itself. Its choice to re-read by adapter position stays as it is, because this is a rename only. The same goes for the differences between the adapters, such as case-sensitive equals against equalsIgnoreCase and "0" against "960". Mixing any of those in would hide behaviour changes inside a readability change.

The main risk is missing a use, which the compiler would catch, or shadowing another name. I'll check that no field or parameter called `service`, `provider` or `plan` already exists in these classes. If one did, the rename would quietly change what some line refers to. No new test is needed beyond the existing behaviour. If there are tests, they should still show the same title, icon file path, image key and download arguments for each menuType as before.